In the discussion detail screen, two fields have names that say the wrong thing. token_user holds the uuid of the message's author. It is not a token. It is used to stop users from liking or disliking their own message. token_file holds the full video URL that opens the player. A reader naturally takes both for credentials, which makes the like/dislike guard and the video click harder to follow and review. The fields should be renamed to describe what they hold, with no change in behaviour. The same naming cleanup is going on across other screens and presenters.

Right now the activity keeps a String field token_user. It is assigned in Response from response.getData().getUser().getUuid(). OnclickLike and OnclickDisLike compare it with sharedPreference.get_uuid(), and a match only shows the "not possible for your own question" toast. The other field, token_file, is built inside the video click listener by joining sharedPreference.get_file_url() with the file path from the response. It is then passed as the "file_name" extra to Act_VideoPlayer. Neither value is a token of any kind. The comment in OnclickLike even has to explain that token_user is really the author's uuid. That is a sign the name is wrong.

I'll rename token_user to author_uuid and token_file to video_url. Every use of each is in this class: the field declaration, the two click handlers, the assignment in Response, and the click listener. I'll also shorten the OnclickLike comment, because the new name says what the old comment had to explain. I'm not changing the intent extra key "file_name". Act_VideoPlayer probably reads that key, so renaming it would mean touching the receiver too, and that is outside a pure rename. video_url could become a local variable, but keeping it a field keeps this change strictly a rename.

Behaviour stays the same, including the existing edge case: if a like or dislike click happens before Response has set author_uuid, the equals call still runs on a null field exactly as before. I'm not addressing that here. The other files going through the same cleanup are separate renames and don't depend on this one. A test should pin down two things. Tapping like or dislike on your own message still shows the toast and sends no vote. Tapping the video still opens Act_VideoPlayer with the file base URL plus the path as "file_name" and "online" as "type".